The binding classes are cluttered with casts that do nothing. In NotificationActivityBinding, each LiveData<Integer> value read before safeUnbox carries an explicit (Integer) cast, even though getValue() on a LiveData<Integer> already returns Integer. The other binding classes repeat the same pattern with (String), (Boolean) and (Integer) casts on getValue(), and with setTag((Object) null). These casts add noise, hide the real types from readers, and set off redundant-cast warnings. The casts should go while behaviour stays exactly the same: the same values, the same null handling, and the same visibility results.

In executeBindings, each dirty-flag block reads a field of the view model as a typed LiveData<Integer>: shimmerState, loadingState, globalProgressState, shimmerCount and progressState. The block registers that field with updateLiveDataRegistration and passes the value to ViewDataBinding.safeUnbox through a ternary. That ternary yields null when the LiveData reference is null, and otherwise yields `(Integer) x.getValue()`. Because the local is declared as LiveData<Integer>, getValue() already has the static type Integer. The cast is therefore an identity conversion. It inserts no runtime check that would not already happen, and it only adds noise.

I can remove the cast inside the ternary without changing typing. One branch is null and the other is Integer, so the conditional expression still has type Integer. The call therefore still resolves to the safeUnbox(Integer) overload, not some other one. That overload resolution is the main thing I need to be sure of, because safeUnbox probably has several boxed-type overloads. A bare null in both branches would be ambiguous, but the Integer branch keeps the call settled. Null handling does not change either. As the existing comment says, safeUnbox still turns a null value into 0. The dirty-flag masks, the registration indices 0, 1, 3, 4 and 5, and the assignments to the *Visibility locals all stay the same.

The same cleanup belongs in the related binding classes so the style stays consistent. There, the (String), (Boolean) and (Integer) casts on getValue() go away, and so do the (Object) casts on setTag(null). For setTag(null) I should check that View has only one single-argument setTag overload, setTag(Object). If it has only that one, a bare null is unambiguous. The two-argument keyed setTag does not compete with it. I am touching only casts here. I am not refactoring the generated-style structure, such as the ternaries or the if/else null checks. Changing those would risk behaviour for no gain.

No new tests are strictly needed, because behaviour should be byte-for-byte equivalent in meaning. If there is coverage for this binding, it should confirm two things. When the view model is null, or when a LiveData holds null, the visibility local resolves to 0. When the LiveData holds a value, that exact integer reaches the view. A clean compile is the main check that no overload became ambiguous and no type changed.